The Promotion model's field names do not match what the fields hold. The coupon price sits in thumbnailUrl, the goods id in description, the affiliate click link in detailUrl, and the short title in type. That makes the product-detail and coupon code hard to read and easy to break. The fields should be named for the product and coupon data they carry, and product opening and coupon behaviour should stay exactly as it is now.

In openProductDetail, the check for a coupon price above zero reads product.thumbnailUrl. When there is no coupon, the goods id for AlibcDetailPage comes from description. openCouponPage takes its aliClick from detailUrl, and its error fallback reads description again. Each of these is a misnamed Promotion field standing in for quan_price, goodsId or aliClick. The fix is to rename the Promotion fields so they match their data: quanPrice, goodsId, aliClick, quanLink, pic, dTitle, tmall, salesNum and the rest. Every Kotlin caller then reads the new names. Adding helper getters on top of the old names would keep the confusion, so I'm not doing that. Renaming also probably lets JSON deserialization bind directly, though that still needs a check.

The behaviour must not change. The guard stays null, then isBlank, then toFloat() > 0, so a non-numeric quanPrice still throws NumberFormatException as the comment says. getActivityId now parses quanLink. CommodityViewHolder and RecommendViewHolder need the same renames, and RecommendViewHolder should set goodsId. Tests should pin three things. A positive quanPrice routes to openCouponPage. A zero or blank quanPrice opens AlibcDetailPage with goodsId. A coupon lookup error falls back to the goodsId detail page.